The maximum length of a time goal entry (the five-character "HH:MM" form) is written as a bare 5 in two places: the length filter set up for the TIME goal type in the wizard adapter, and the over-length check inside TimeInputFilter. If the time format ever changes, these two can drift apart silently. They should come from a single shared value, with no change in what users can type.

Today SelectGoalWizardDataAdapter builds the input filters for GoalType.TIME as an InputFilter.LengthFilter(5) followed by TimeInputFilter. The comment there notes that the length filter runs first and TimeInputFilter sees what it lets through. TimeInputFilter itself returns "" when the combined text is longer than 5, which drops the insertion. Both numbers describe the same fact about the time format, but nothing links them. If someone changed one, the two filters would disagree. Either the outer filter would cut text the inner one expects, or the inner check would stop doing anything.

I'll define TIME_FORMAT_SYMBOL_QUANTITY in the select_goal.util package next to TimeInputFilter, since it belongs to that format. Both the adapter and the filter will use it. The other goal types (calories 4, distance 3) keep their literals, because they have no paired logic. Behaviour stays the same as long as the constant is 5. A test should pin that a five-character time is accepted, a sixth character is rejected, and the third character still becomes ':'.